The five-day chart presenter is hard to read and maintain because the SDK types and methods it works with have opaque single-letter names. The push payload, the history trend, the stock and the security code are all called things like `ad`, `v`, `h` and `e_2`. Their calls are just `a(...)` and `b()`, so it is unclear whether a given `a` applies pushed data or loads a security. The presenter and its interface should use descriptive names throughout, matching the other quote presenters and the five-day model. Behaviour must stay exactly the same.

Today `GroupedPresenterImpl` keeps the last history trend in `groupRow`, typed as `v`. `setGroup` takes a `v` and an `h`. It checks that both are non-null and that `stock.b()` is non-null, stores the row, calls `groupRow.a(securityCode)` and then `groupModel.loadHistory`. `onPush` only acts when `getStockInfo().equals(stock)` and the same null guards pass. It then calls `groupRow.a(data)` followed by `groupRow.a(stock.b())`, updates the history and notifies the host. `selectRow` builds a `QuoteRowSelection` from the flat index and `groupModel.getBasePrice()`. The two overloads of `a` do different jobs, one applying pushed data and one loading the security, and nothing in the call tells them apart. That is the core readability problem.

I am moving onto the descriptive SDK names: `MainPushData`, `StockHistoryTrend`, `Stock` and `SecurityCode`. The calls become `applyData`, `loadSecurity` and `getSecurity`. I could wrap the cryptic types in local adapters instead, but that adds a layer to keep in sync. It would also leave `SinglePresenterImpl` and the interfaces inconsistent. Using the real names directly keeps every presenter speaking the same vocabulary. The five-day model, `FiveDayData`, stores its reference price as `preClose`, so `selectRow` should read it through `getPreClose()` rather than `getBasePrice()`. That matches what `SinglePresenterImpl` does with its own model.

Nothing about behaviour should move. The same three null checks guard both entry points. In `onPush`, the data is still applied before the security is loaded, and `updateHistory` is still called with the same row and stock. The row is still reused across pushes, as the interface comment promises. The selection still carries the flat index, not the index within the day.

The `GroupedPresenter` interface signatures have to change in step. So do `SinglePresenter` and `SinglePresenterImpl`, and every caller of `onPush` and `setGroup` probably needs a look. A test should pin down a few things:
- A push for the matching stock refreshes the history and reaches the host.
- A push for a different stock is ignored.
- `setGroup` with a stock whose security is null leaves the model untouched.
- `selectRow` produces a selection whose index is the flat index and whose reference price is the model's previous close.